The list adapters import the view-binding delegate from packages that are no longer the project's binding library (viewbinding, binding). They also call an inflate helper that the list base classes do not offer. The favorites list should compile against the shared adapter base and the kotterknife bindView delegate, like the other screens.

FavoritesAdapter pulls bindView from viewbinding. In onCreateViewHolder it builds its row with inflate(parent, R.layout.item_favorite). The other adapters and activities are moving to kotterknife.bindView. The new list BaseRecyclerAdapter exposes its inflation helper as newView(parent, layoutResourceId), which inflates with parent and attachToRoot false. FavoritesAdapter extends the cursor RecyclerAdapter in ui.list.cursor, not BaseRecyclerAdapter, so I still need to check that it offers newView too, or gets it, with the same signature. I'll switch the import to kotterknife and call newView for item_favorite rather than add a local inflate helper, so all adapters share one inflation path.

Nothing else about binding changes, so the holder's view lookups should keep working once the delegate comes from kotterknife. A test should check that a FavoriteViewHolder is created from item_favorite and binds the start and end names. It should also cover the null cursor the class comment allows.